When a genre's movie request fails, the grid is cleared but the loading spinner on the genre screen stays visible forever. The user is left looking at an endless spinner over an empty list. The spinner should go away after a failure, just as it does after success.

In GenreMoviesFragment the progress bar is made visible just before ApiClient.INSTANCE.fetch goes out, and the comment there says it is hidden again in onResponse. onErrorResponse only calls showMovies(null), which empties the grid, so after a network or parse failure the spinner never hides. The fix is to set the progress bar to GONE in onErrorResponse too. I'd rather do that than hide it inside showMovies, because that is shared with the success path and I don't want to mix view-state rules into it. The comment before fetch also needs to say that either callback hides the bar.

The existing fragment test already fires a refresh through the SwipeRefreshLayout listener and waits for the adapter count to reach 0 on the failing path. Right after that wait I'll assert that progressBar_loading is View.GONE, which needs an android.view.View import in the test.